The REST client class no longer compiles against the current connection helpers and response models. The connection objects (`connectionOld` and `connectionOldApi`) now give access to the Retrofit service through a `getIApiRest()` call rather than a property. `AgenciaOldResponse`, `NotificacionResponse` and `ConfiguracionResponse` now take constructor parameters named after the server fields (`id`, `mensaje`, `titulo`, `vrbl`, `dscp`, `vlr`, `act`, `edi`, `vis`, `mtdt`). The client needs to build again and map the legacy sync response exactly as it does today. Agencies, notifications and configurations must still reach the app with the same values.

Every suspend wrapper in ApiRest follows the same pattern. It switches to Dispatchers.IO and forwards to a Retrofit service reached through one of two connection holders. `connectionOld` backs the older endpoints: getAgencias, suspendUserOld, suspendArtProveedor, postSync, the legacy suspendAnularDocument and suspendRecorridoGps. `connectionOldApi` backs the newer ones, such as suspendUser, suspendNotify, suspendPrediction, suspendConteo and suspendClientsDriver. Today each call reads `iApiRest` as a Kotlin property. The holders now expose the service only through a `getIApiRest()` function, so each of those reads stops resolving.

The simplest fix is to call `getIApiRest()` at every site. I could add an extension property named `iApiRest` on the holder type so the call sites stay as they are. That would hide the real shape of the holder, though, and add indirection that exists only to avoid a mechanical edit. The function is probably a real method and not a generated Java-style getter. If it were a getter, property syntax would still compile. So the explicit call is what the compiler expects. I keep each wrapper's dispatcher, return type and validation unchanged. That includes the empty-list check in getAgencias, the null check in suspendUser and the `estado != "1"` check in suspendNotify.

The second break is in the block that converts the legacy sync response into typed lists. The agency loop builds `AgenciaOldResponse(idAgencia = it["Id"])`, but the parameter is now `id`. Only the `"Id"` entry of each map is kept, as the comment above the loop says. The notification loop passes `msg` and `title`, which are now `mensaje` and `titulo`. `id`, `fecha` and `estado` keep their names. The configuration loop maps `vrbl`, `dscp`, `vlr`, `act`, `edi`, `vis` and `mtdt` onto descriptive names (`variable`, `descripcion`, `valor`, `activar`, `editar`, `visible`, `metadata`). The parameters now mirror the source field names one to one, while `fnt` already matched. I only rename the named arguments. The values still come from the same source fields, so the mapping keeps its meaning.

The edge cases are the ones the comments already describe. A null `agencias`, `mensajes`, `notificaciones` or `configuraciones` list must still produce an empty list and never a null one. The `?.forEach` guards give that behaviour, and I leave them alone. An agency map with no `"Id"` key still yields a null id, which is the current behaviour. Named arguments protect me from silently swapping the two string fields `mensaje` and `titulo`, so I keep them named and do not switch to positional arguments.

Beyond this class, other code probably reads the old property names on these three response classes. Examples would be `.msg`, `.title`, `.variable` and `.valor` in view models, adapters or database mappers. Those need a look, because the constructors have changed and so probably have the accessors. Any other class that reads `.iApiRest` on the connection holders needs the same switch to the function call. Interface methods in IApiRest keep their signatures, so callers of ApiRest itself should be unaffected.

A test should feed the sync conversion a response where every list is null and check that four empty lists come back. It should also feed one entry of each kind and check the mapping. That means checking that `"Id"` lands in `id`, that `mensaje` and `titulo` are not swapped, and that all eight configuration fields carry their source values. A second, thinner test can stub the connection holder's `getIApiRest()` and check that getAgencias still rejects an empty agency list.